Console join, leave and kick notices for players never appear, although a listener class for them exists in the plugin. Server operators want the console to report when a player joins, leaves or is kicked, so they can follow connections without checking in-game.

The main plugin class registers a number of listeners during startup, among them ConnectionLeaveEvent, but it never registers PlayerConnection from the konsole.info package. Its @EventHandler methods for join, quit and kick are therefore never invoked. That class also still calls Main.getPrefix(), while the rest of the code uses Prefix.getPrefix(). I switch it to Prefix.getPrefix() so it matches the other listeners, and probably because Main no longer provides that method.

The simplest fix is to register PlayerConnection next to ConnectionLeaveEvent, inside the block that logs "load LeaveEvent" and "LeaveEvent loaded". Those messages become a little inaccurate, but that is acceptable. PlayerConnection has no constructor dependencies, so a plain new instance is enough. I still need to check that nothing else registers it, because a second registration would print every message twice. A test should confirm that exactly one console line is logged for each join, quit and kick.